The vacation screen tests have three gaps. The home-screen test never checks that the search button in the header opens the city picker, so that navigation can break without any test failing. The favourite test writes a row for product 1003 into the favourites database and leaves it there, and because the database helper is shared across the process, the row can affect later tests. The phone-purchase test reaches the dialog's content through a long chain and fully qualified class names, which makes it hard to read. I want the search navigation covered, the favourite test to clean up after itself, and the test code made easier to read.

The home test opens `VacationMainActivity` and waits for the list adapter to report 4 items. It then checks that tapping a category passes the "古城休闲" bean and that tapping the pushed ad starts the product detail with product id "1001". The header's right button, `R.id.header_iv_right_bt`, is never clicked. On this screen that button leads to the city search, `VacationCityActivity`. I'll add a click and assert the class name of the next started activity's component. It doesn't carry a product id extra, so checking the component is the clearest assertion. The test name should also mention the search, since it now covers three destinations.

The favourite test saves "厦门鼓浪屿两日游" and reads it back through a cursor, expecting exactly one row. `FavoriteDBHelper.getInstance` probably returns a process-wide singleton, so the underlying database is not reset between Robolectric tests in the same run. The saved row then stays around. A later test that adds the same product again could see two rows, or be told the item is already favourited, and pass or fail depending on test order. The query already sits inside a try block, probably a try-with-resources around the cursor. I'll add a finally clause that deletes from `FavoriteDBHelper.TABLE_FAV_NAME` where productId is "1003". Putting the delete in finally means the row is removed even when one of the assertions fails, which is exactly the case where leftover state hurts the next test most. I only delete that one id rather than clearing the table. That keeps the cleanup matched to what this test inserted and avoids touching rows another fixture might rely on. A rule that clears the database around every test is an alternative, but it is more work than this one test needs. Whether the column is really named `productId` and whether the constant is accessible from the test still need checking against the helper.

The toast assertion ("您已收藏") stays after the try. The cleanup doesn't change the toast that was already shown, so that ordering is fine.

For the phone-purchase test, `Dialog.findViewById` already searches the window's decor view. Going through `getWindow().getDecorView()` adds nothing, so I'll call `findViewById(android.R.id.content)` on the latest dialog directly. I'll import `android.view.ViewGroup` and `java.io.Serializable` instead of spelling out the full names inline. That also touches the `open` helper's signature. I'll also put `VacationMainPageBean` in alphabetical order next to the new `FavoriteDBHelper` import. The click on the first child's first child is an unlabelled index lookup. A short comment saying it is the "call customer service" entry will tell a reader what is being pressed.

The edge case here is the layout of the dialog. The test still assumes the call entry is the first child of the first child of the content view. If the sheet layout changes, the index lookup breaks, but that is true today as well and this change doesn't make it more fragile.

The tests should then establish three things: the header search starts `VacationCityActivity`, no favourite row for product 1003 is left behind after that test whatever its outcome, and the phone-purchase entry still starts an `Intent.ACTION_CALL` intent. Running the favourite test twice in one process, or alongside other favourite-related tests, is a good way to confirm the cleanup works.